When a Nexway is created and then dropped without being shut down, its pinger thread keeps running. The Nexway can never be finalized, so the "Altavio - Nexway Pinger : <name>" thread and the pinging it does stay alive for the rest of the process. A Nexway that nobody references any more should be collectable, and its pinger should stop on its own.

Today Pinger is a non-static inner class of Nexway, so every instance carries a hidden reference to its enclosing Nexway. Its toString also reaches back through Nexway.this.getName(). The pinger's thread is running, which makes it a GC root. That root holds the Pinger, and the Pinger holds the Nexway, so the Nexway stays strongly reachable forever. Whatever cleanup presumably lives in its finalizer never runs. I'll make Pinger a static nested class and hand it only what it needs, nexusList and the client name. The name is captured once at construction and used for the thread name, which stays "Altavio - Nexway Pinger : " plus the name. The constructor still builds the thread name from toString, so nexwayName has to be assigned before the thread is created.

I still need to check the rest of Pinger's body for any other implicit uses of Nexway's fields or methods. Each one has to become an explicit field, because a reference back to the outer object would reintroduce the leak. A test should create a Nexway named "dropped" and keep no reference to it. It should then repeatedly call System.gc() and runFinalization() and wait until no thread named "Altavio - Nexway Pinger : dropped" remains.